In the local radar layer, the zero-frame span that covers the time between the last past frame and the first future frame is held in a variable named `filterDuration`. That name suggests a filter setting, not a gap, so readers of the storyboard code get misled. Give it a name that says what it is, in both places it is built, without changing playback behaviour.

Two methods in `LocalRadarLayer` each build `FrameSpan(0, gapDuration)`. The comment above it in both calls it a zero-frame span running from the last observed instant to the first future one, so the animator clock moves across the gap without drawing frames. The value is then used as the second of four storyboard entries: observed loop range, this span, an empty `FrameSpan(0, TimeSpan())`, then the future loop range. One comment notes that frameToProgress and calculateDisplayFrame only work with four spans, future last. The local name `filterDuration` has nothing to do with filtering, and that mismatch is the whole problem. I'm renaming it to `gapSpan` to line up with `gapDuration` and the comments.

This is a rename of a local variable only. It stays inside each method, and nothing else in the file or project refers to it, so no other edits are needed. Storyboard order, span count and frame counts stay exactly the same. I'm not pulling the two near-identical setups into a shared helper, because that would be a separate change with its own risk. Existing timeline tests should pass unchanged. If any test covers this area, it should confirm four spans with a zero-frame gap in second position.